The tag selector currently has no shared way to sort tags. It should be able to list tags in the same name order the album list uses, with the default tag first. It should also be able to list the most-used tags first, so that frequent tags are quicker to reach.

ComparatorUtils already sorts albums by name. Its name comparator calls compareFirst with DefaultTags.names[0], so that default name goes first. There is no equivalent for Tag. The tag selector code therefore has nothing shared to sort with, and I don't want each screen writing its own. I'll add two Tag comparators next to the album ones. The first reuses compareFirst on the tag names, so the older tag selector keeps the same order as albums. The second sorts by count, descending, so the most-used tags come first. That requires importing com.cynetor.focus.Tag here.

For the usage order I'll use rhs.count - lhs.count. Counts are presumably small and non-negative, so overflow shouldn't be an issue. Tags with the same count will stay in their input order under a stable sort. Tests should check three things: the default tag sorts first in display order, higher counts come first in usage order, and equal counts compare as 0. The tag selector still needs a look to confirm it actually uses these comparators.